Table rows carry several overlapping per-row markers, such as stockFlag, unusual, flag and marked. Each screen that opens the quote page picks a different one when it builds the StockVo list. The flag the quote page receives should come from one consistent, clearly defined row property on every list screen.

Right now this bond list fragment builds its StockVo entries in both click paths from rowModel2.stockFlag and tableRow.stockFlag. Other screens read different fields for the same constructor argument: one uses marked, and the AH parity screen uses stockFlag together with a fields array instead of data. TableLayoutGroup.TableRow2 is being reduced to a single boolean unusual, documented as the flag handed to StockVo when the quote page opens. The int stockFlag and flag fields go away, so this fragment no longer compiles until it reads unusual. I keep the code path and extras[0] lookup as they are and only swap the field.

I prefer this over keeping stockFlag as an alias. An alias would leave two sources of truth, and that is where the drift came from. I still need to check that the StockVo constructors accept a boolean in that position and that every place that fills a row sets unusual, because a row nobody sets would silently pass false. A test should confirm that a row marked unusual reaches the quote page with its flag set, from both click paths.